Several camera fragments and helpers still wrap lookups in casts that are no longer needed. Examples are `(ImageView)` on typed map `get` results and `(View)` on `findViewById` results. Lint and IDE inspections flag them as redundant, which clutters the warning list. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In `CameraMediaLiveFragment`, the flip-mode reset loop casts `mFlipPopupMenuMap.get(flipMode)` to `ImageView`. The ROI option toggle casts `mOptionLayout.findViewById(...)` to `View`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the `View` casts add nothing. The `ImageView` cast is redundant only if `mFlipPopupMenuMap` is declared with `ImageView` as its value type. I expect it is, since the warning is raised, but I will confirm the field declaration before dropping the cast. The same applies to `optionMenuViews` in `CaptureResetTimeOutListener`. I am not changing the declared types or suppressing the warnings, because that leaves the casts in place.

The null checks stay exactly as they are. Removing a redundant cast cannot change null handling or throw behaviour. I am also cleaning the same kind of cast in `CameraPhoneEventPlaybackFragment` and any similar spots. The real test is that the code compiles with the inspection warnings gone. Existing flip-menu, ROI and capture-reset behaviour should be unchanged.